Two things misbehave. First, the caption lookups on the error-code manager (module, level and type captions) throw a NullPointerException when a code is unknown. They should quietly return an empty caption, just as other lookups handle missing codes. Second, the server-config save through the MDM model writes to whatever PATH and FILENAME the caller supplies. It should only ever rewrite files inside the package folder and leave anything elsewhere untouched. Callers must still be able to target a specific file by name inside that folder.

In ErrcodeManager, getErrModuleCaption, getErrLevelCaption and getErrtypeCaption each resolve a key to a module, level or type. They then call getCaption() straight on the stub that comes back. The existing comment already says that getErrModuleStub returns null for an unknown module, and the other two behave the same way. So a code like "0x7fff" blows up instead of giving a usable answer. The fix is small and local: keep the StubObject in a variable and return "" when it is null, otherwise its caption. I prefer this to changing the stub getters to return a placeholder object. Other callers probably rely on null meaning "not found", and I'd want to check them before touching those getters. The stale comment goes away with the fix.

In MDMDataModelToXmlPlugin, the config file is built as new File(path, filename), and the only guard is exists(). Any existing file the PATH parameter points to is read and rewritten. I want the file resolved to its canonical form first, so that ".." segments and symlinks are settled before any comparison. Then it must lie under the canonical form of defPath, which is probably the plugin's package folder. If it does not, or if it does not exist, the plugin returns null as it already does for a missing file. I compare with Path.startsWith rather than string prefixes. Path matching works on whole name components, so a sibling folder whose name merely begins with the same characters is not accepted. getCanonicalFile can throw IOException, and the enclosing method probably already declares or handles that, but it needs a look.

The existing test writes package.xml into a temp directory and saves there. Under the new rule that location is outside the package folder, so the test has to move. It will write a servers-test.xml under WEB-INF's classes/Package/server and point FILENAME at it. It then checks that deleting server "A" leaves "B" and drops "A", and removes the file in a finally block so the shared folder stays clean. I'm assuming that folder sits under defPath in the test setup; that is worth confirming.

The test should also pin down the negative case. The same servers XML goes into a temp directory as package.xml, the SVR call runs against it, and the file's content must be byte-for-byte unchanged afterwards. For the error codes, a single assertion that the module, level and type captions for "0x7fff" concatenate to an empty string covers all three methods at once. It also proves none of them throws.